The non-null parameter checks across the codebase call an unclear helper, i3.i_2.e or h3.i_2.e depending on the file. They should call the standard Kotlin runtime null-check directly, so readers know what the check does and the call is the same everywhere.

In ViewTouchListener's onTouch default branch, the code reads this.owner into a local YouTubeOverlay and passes it to i3.i_2.e with the label "this$0". Only then does it branch on event.getActionMasked(). Other classes do the same through h3.i_2.e, so one intent is spread across two unclear names. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments. I'm assuming the old helper is a plain parameter null check with that signature, but it still needs a look to be sure it does nothing more.

The argument and the "this$0" label stay the same, and so does the rest of the touch handling. This file only needs the new import. Files that imported h3.i_2 by name should drop that import if nothing else uses it. A test should confirm that a non-null owner passes straight through to the action handling.